File path helpers in the core util package are reached through the class FileUtils2, an odd name beside the rest of the code base. Callers should use the single FileUtils class for getParentPath, getFileName and the related helpers, so there is one obvious place for file utilities.

Today LocalFileUploadFragment imports com.qihoo.yunpan.core.util.FileUtils2 and, when the user goes up a level, sets currentPath from FileUtils2.getParentPath(currentPath). It then calls actionPerformed(1). It clears the selection first if anything is selected. The same class name shows up in many other callers: SelectSdcardDirActivity, TrendsAdapter, FileModifyDetector, GroupMainActionCallback, RecentClickListener, FileLocationBarView, CopyThumbsTask and CloudDirAdapter. They use it for getParentPath, getFileName, getParentFolderName, getFileExtension, getFileCategory, copyFile and downloadAndOpen. The name is unclear, and the aim is to reach these helpers under FileUtils.

This is a rename, not new behaviour. In this fragment I swap the import and the getParentPath call and leave the navigation logic as it is. The same swap has to happen in every caller, including files I have not opened yet. I also need to confirm that FileUtils really provides each of these static methods with the same signatures and results, and a search for any leftover FileUtils2 reference is needed. A quick check that going up a directory still lands on the parent path, including near the root, would pin down that nothing changed.